While a vehicle is connected, the connection analytics event can fire more than once: it goes out again for each later properties value or completion signal. A connection should be reported exactly once, so that connection counts in analytics mean something.

Today ConnectionEventsCoroutine merges two sources: the `complete` flow and a 5-second timer combined with `properties`. Because of the combine, the timer re-emits on every new properties value. That merged flow goes through `ys.b0_2`, a wrapper whose purpose is unclear. Every value that comes through ends in `analyticsUseCase.onEvent(PelleBexEvent(...))`, so one connection can produce many events. I'll drop the unclear wrapper and cap the merged flow with `take(1)`. The first of "complete" or "timer plus properties" wins, and the upstream collection is cancelled after that. If neither source ever emits, no event is sent, which seems right for a connection that never settled.

The service now exposes event reporting as `vehicleEventHandler.track(...)` instead of `analyticsUseCase.onEvent(...)`. I'll switch this call, and the disconnection and error coroutines need the same switch. The comment above the collect still describes per-value events and probably needs a look. A test should push several properties values and a completion signal and check that `track` runs exactly once.